The SVG request builder overrides its base methods under single-letter names like a(int), b(boolean) and e(), and clone() is declared to return Object. Code that chains Glide's documented builder calls (placeholder, error, signature, transform, skipMemoryCache, listener, load, centerCrop and so on) therefore gets the plain base builder back and loses the SVG builder type, and every clone() result must be cast by hand. I want each of these overrides to answer to the library's real method names, return the SVG builder type so chains stay typed, and give clone() a usable return type.

Right now the builder class holds a set of final overrides with unclear names: a(int), a(com.bumptech.glide.load.f), a(Transformation<Bitmap>), a(boolean), a(), a(RequestListener), a(Object), then b(), b(int), b(boolean), b(RequestListener), and e(), f(), g(). Each casts the super call to SvgRequestBuilder<TranscodeType>. On top of that, b() just returns a(), and clone() is declared as returning Object and also returns a(). load(String), for one, already carries a real name. Since a caller writing placeholder(...) or centerCrop() reaches the base RequestBuilder method, not one of these letter-named ones, the narrowing never happens for them and the chain drops back to the base type.

The cause is simply the naming: these methods should override the builder's public API, and they do not line up with it. The rewrite gives each override the name of the method it is meant to narrow, matching by parameter type and by the parallel set in the options class, which gets the same treatment. That gives placeholder(int), signature(Key), transform(Transformation<Bitmap>), skipMemoryCache(boolean), listener(RequestListener), load(Object), error(int), onlyRetrieveFromCache(boolean), addListener(RequestListener), and centerCrop(), fitCenter(), centerInside() for the three no-argument ones. Where a letter is ambiguous, like the two boolean and two listener variants, I still need to check each pairing against the base class before committing, because swapping skipMemoryCache and onlyRetrieveFromCache, or listener and addListener, would compile and silently change behaviour.

For cloning, the code suggests keeping b() and a() as aliases behind an Object-typed clone(). I'd rather drop that layer: clone() itself overrides the base and is declared to return SvgRequestBuilder<TranscodeType>, casting super.clone(). Java allows the covariant return here, and the base builder's clone probably already returns a RequestBuilder, so the cast matches what every other override does. The extra a()/b() helpers then have no purpose and go away, along with the comments describing that delegation.

Edge cases: anything in the project that calls the old letter names, or casts the Object result of clone(), will stop compiling and must move to the real names; that is the point, but I need to search for those callers. Keeping every override final and each one a plain cast of the super call means behaviour only changes through naming, not through new logic. The listener javadoc about as(PictureDrawable.class) still applies to listener(...).

The same renaming has to happen around it so things fit together: the options class gets the matching names and a narrowed clone(); the request manager's d()/e() become asBitmap()/asDrawable() and its a(RequestOptions) becomes setRequestOptions, keeping the wrap-in-SvgRequestOptions logic; the listener implements onResourceReady and onLoadFailed and casts to ImageViewTarget using getView(); the module registers the decoder with append; and the transcoder uses get() and renderToPicture().

A test should pin down that each override returns an SvgRequestBuilder and not the base type, that chaining several calls such as placeholder, error, centerCrop and listener keeps that type, that clone() returns a distinct SvgRequestBuilder whose later changes do not affect the original, and that skipMemoryCache versus onlyRetrieveFromCache and listener versus addListener each reach the intended base behaviour.